The navigation helper in the base dialog fragment for injected screens caches its first NavController and keeps using it, even though it looks the controller up again on every call. When the dialog ends up under a different nav host, for example in the new cloud logout flow, navigation goes to a stale controller. Navigation should always act on the fragment's current controller. Event reporting should also keep working with the trace manager's current location.

Right now getNavActions calls NavHostFragment.findNavController(this) on every call. It only uses the result the first time, to build a NavActions that is then cached. That lookup is wasted afterwards, and the cached object stays tied to whatever controller was found first. If the dialog is shown again from another graph or host, such as the logout graph that CloudLogoutActivity sets up, navigation goes through the wrong controller. The lookup also runs even when the cache is already filled, so it can throw even where the cached helper would otherwise be returned. I still want a single cached object, so the public getter keeps its name and stays final. But I want it built from the fragment itself, so that it resolves the NavController at each navigation call. A Navigator built from the fragment does that, and the eager lookup goes away.

Callers that treat the return value as NavActions need a look, because the return type changes to Navigator. reportEvent currently goes through the nested TraceReporter.TraceManager. It should call TraceManager from the trace core manager package directly, and other users of the nested path probably need the same update. A test should check two things: that getNavActions returns the same instance on repeated calls, and that navigating after the host changes uses the new controller.